View lookups in the moment-topic collapsing screen's binding, and in many other bindings and adapters, reference ids through R.ViewIds rather than the standard R.id class where Android places generated view ids. These references need to point at R.id instead, so the code compiles against the generated resource class and each lookup resolves the intended child view. The order of lookups, the variable types, and the missing-view reporting should stay exactly as they are. Only where each id is read from should change, and it should change the same way everywhere.

The bind method in UiDiscoverMomentTopicCollapsingBinding runs a labelled missingId block. Each step assigns an id, calls ViewBindings.findChildViewById(rootView, id) into a typed local, and breaks out on null, leaving the id of the first absent view in place for reporting. The exception is discoverMomentTopicRefresh, which is the root itself cast to SmartRefreshLayout rather than looked up. Every id is currently read from R.ViewIds, as in R.ViewIds.discover_moment_topic_activity_detail or R.ViewIds.topic_result_empty_view.

The trouble is the qualifier. Android generates view ids as static ints in the nested R.id class. Nothing about R.ViewIds explains where it would come from, so these references probably fail to compile. If some project-defined class with that name does exist, its values might not match the ids aapt assigns, and the lookups would fail or find the wrong view. Either way the fix is to read each id from R.id under the same field name.

I'm keeping this as a direct rename. I could add a mapping class called ViewIds that forwards to R.id, but that hides the real source of each id and adds an extra layer to keep in sync. The other bindings and activities changing alongside this one all move to R.id as well: UiCallAnimBinding, MaskItemLayoutBinding, InteractionNotifyUI's findViewById, the adapters' itemView.findViewById calls, and others. So the plain reference is the consistent choice. The field names stay untouched, including discover_moment_topic_tablayout and discover_moment_topic_view_pager, so they have to match the ids declared in the layout XML. That is worth confirming.

The structure stays as it is. The lookup order matters because, as the existing comment says, only the first absent view is reported, so reordering would change which name a layout with several gaps reports. The inferred generic return type still means a view with the right id but the wrong class throws ClassCastException instead of taking the missing-id path. I leave the root cast and its placement between the label-tip and tablayout lookups exactly where they are. I am not touching the tail of the method that turns the id into a resource name for the error message. It probably relies on rootView.getResources().getResourceName(id), which only gives a meaningful name when the id is a real R.id value. That is another reason to want R.id.

Beyond the files already moving, I need to search the whole project for any remaining R.ViewIds references, including hand-written code and any Kotlin. Then I should check whether a ViewIds class is defined anywhere and can be removed once nothing uses it. Any library module with its own R class has to expose these ids under R.id in the namespace this binding imports.

For testing, I would inflate the layout and check that bind returns a binding whose fields are non-null and are the views carrying the expected R.id values. A second test should inflate a variant missing one child, for example discover_moment_topic_join_tip, and confirm the thrown message names that id. A third should check that when two children are missing, the earlier one in lookup order is the one reported. A compile check across the module would catch any leftover R.ViewIds usages.